The update check in UpdateAppService asks a fixed server address for the latest version code and the "newly added" notes. That address is hard-coded, so the check cannot be pointed at another server, whether for a local test server or a different deployment. The HTTP calls also go through classes with unclear short names, which makes the code hard to read and change. The service should take its server base address from the app's shared configuration, the same place the rotation-push service uses. It should make the same two requests in readable HTTP client code, with unchanged behaviour otherwise.

Right now the service builds its requests with s_2, u_2.a_2, u_2 and x_2, plus a call object from z2.e_2. It reads the status from response.e and the body from response.h.t(). Both URLs are literal strings naming a fixed host and port, followed by /app_service/version_code and /app_service/version_newly_added. The logic around them is fine. It compares the server version code with the installed one, and on a 200 with a newer code it fetches the JSON with "text" and "url". The problem is only how the server is named and how the calls are written.

I'm moving both calls onto OkHttp's public API: OkHttpClient, Request.Builder with url() and build(), client.newCall(request).execute(), response.code() and response.body().string(). I'm taking the base address from GameConstants.server() in the common package and appending the same paths. The rotation-push service is switching to common.GameConstants and server() in the same way, so the two services stay consistent. I could change the hard-coded string in place, but then tests would still hit a fixed host. Going through the shared constant lets a test swap the address through a system property, which appears to be what server() reads. That still needs checking in GameConstants. The second request still skips the status check and reads the body directly, as before. I'm keeping that behaviour as it is.

The build needs the okhttp3 dependency. I also want to confirm that nothing else still imports v2 or z2. A Robolectric test against a stub server should cover a newer version code reaching the listeners with its code and url. It should also check that a second check within the cooldown does not hit version_code again, and that an equal or older code notifies nobody.